When the boost widget screen is left before its short delay runs out, the scheduled boost still fires: it kills processes and opens the result screen even though the user has moved on. Leaving the screen should also drop that pending boost, so nothing pops up afterwards.

In RBWidgetActivity.onCreate I create a Timer as a local variable and schedule a one-shot task. After 2.8 s it kills processes and starts RBWidAfter. onPause already finishes the activity, so the screen is never resumed. But finishing does not stop the Timer, and since it is a local I have no handle to cancel it. The task therefore still runs after the user leaves and brings up RBWidAfter on top of whatever they went to.

I am turning tbb into a field and calling tbb.cancel() in onPause, before finish(). Cancelling is harmless if the task has already run and cancelled the timer itself. onCreate always assigns tbb before onPause can run, so there is no null case here, unlike RBActivity's onStop, which gets the same treatment with a null guard. I am also updating the onPause doc comment. A test should pause the activity within the 2.8 s window and check that RBWidAfter never starts.